Several hand-maintained component builders, including SteelMarketProductComponent, still accept and store a contract's `View2` type for the view. The screens that build these components are now meant to supply the contract's `View`. The builders, their internal view fields and their "must be set" error messages should all refer to `View`, so the dependency wiring compiles and matches what the screens provide.

Today SteelMarketProductComponent's Builder keeps a `SteelMarketProductContract.View2` field. Its `view(...)` setter takes that type. When the view is missing, `build()` throws an IllegalStateException naming `View2`'s canonical name. The private constructor also reads `builder.view` into a local typed as `View2`, so I have to change the type in all four places. If I change only the setter, its assignment to the `View2` field fails to compile. If I miss the message, it names the wrong interface. The null checks stay as they are, with Preconditions.checkNotNull in the setter and the explicit check in `build()`.

I could keep `View2` and have the callers cast or adapt, but that spreads the mismatch around, and the contract should be the one source of the type. The same switch is needed in the other builders as well: PurchaseType, PurchaseRelease, PurchaseReleaseTopProduct, DelayFee, SelectorBank, VertexDegree, ShareE and Category. Some of those implement builder interfaces, so those interfaces probably need matching signatures too. I still need to check the presenter and any module that consumes the local `view`, to make sure they accept `View`. A test should build each component with a `View` instance, and should assert that leaving the view unset makes `build()` throw with a message naming `...Contract.View must be set`.